Several screens call the shared formatting helpers under names the utility class doesn't have: a currency helper, start/end and depart/return date helpers for yyyy-MM-dd ranges, and a month helper taking epoch seconds. So the project won't compile. Those calls need to work and match the existing output.

FormatUtils already does the real work. formatRupiah formats a long amount. formatDayMonth and formatDayMonthYear turn a yyyy-MM-dd string into a day and month, with or without the year. formatEpochDateYear handles epoch seconds. The callers just use other names. I could rename every call site, but they are spread across many screens. Thin delegating methods keep one implementation per format, the same approach DialogUtils takes for its several names. So formatCurrency goes to formatRupiah. The start and depart dates drop the year, and the end and return dates keep it, so a range reads naturally.

The awkward one is formatMonth with a long argument. The existing month helper just above probably takes a string and returns only the month number. This new overload returns the whole date, as formatEpochDateYear does. An int or long argument picks one behaviour and a string picks the other, so I'll document it. Tests should check that each new name returns exactly what its target returns for the same input. They should also cover both date-range pairs and the epoch overload.